The test host's launch helper always starts the launcher activity and creates its video surface in one step. A test cannot start the splash, hold it without a surface (so the video never plays), and check how the screen behaves meanwhile. Tests need to control when the surface appears, so that a first-launch splash that waits on a slow loader can be exercised.

Right now Host.launch() does everything. It enables media playback and marks the installed package as signed. It resolves the launch intent and builds the launcher activity through Robolectric's setup(). Then it finds the SurfaceView by the "R.id.surface" id and fires surfaceCreated on every callback of the fake holder. Because the surface always appears right away, the splash video always gets its display, so the state where the loader is still waiting on the video cannot be reached. The new SplashActivityTest case needs exactly that state: without a surface, the loader waits on the video past the ad's 5 s, and the test checks that the main looper is never held for a second or more.

I'll split launch() into two public steps. start() does the setup and returns the activity. createSurface(activity) fires the surface callbacks. launch() stays as start() followed by createSurface(), so existing callers keep the same behaviour. I'm not adding a flag to launch(), because two named steps read more clearly in a test. The new test then calls start(), idles the main looper repeatedly, calls createSurface(), and expects MainScreenActivity to be the next started activity.